Device and node names that contain non-ASCII characters come out truncated. The name length stops at the first byte of 0x80 or above, which cuts multibyte UTF-8 characters out of the name. Only a zero terminator should end a name, so that UTF-8 names survive in full.

In XNetNodeReply, findNameLength tests ((byte)(arr[i] & 0xff ^ 0)) <= 0. Because & binds before ^ and the byte cast undoes the mask, this is just a signed comparison. Any byte from 0x80 to 0xFF reads as negative and ends the name. Two ASCII bytes followed by 0xE4 give length 2, dropping the start of a UTF-8 character and everything after it. DeviceStatusPacket.findNameLength has the same fault through a plain bytes[i] <= 0 check. I'll change both so that only a zero byte ends the name.

Masking with & 0xff without the cast would also work, but comparing arr[i] == 0 states the intent directly and needs no bit tricks. The fallback stays as it is: with no zero byte, the result is the array length. The doc comments that mention negative bytes need updating too. Tests should check that {0x41, 0x42, 0x00, ...} gives 2, that ASCII followed by 0xE4 and more bytes is counted up to the zero, and that an array with no zero returns its full length. An empty array in DeviceStatusPacket should keep its current early-return behaviour.